Parameter names across the Retrofit interface and its callers contradict what the values are. In getPhysicianDataCheck the header map is called params and needs a comment to warn readers. Rename parameters so each name states its role, preventing misuse.

In DoctorApi, getPhysicianDataCheck takes a map annotated @HeaderMap but named params, and a @Body RequestBody named body. A comment exists only to tell readers to trust the annotations over the names. The neighbouring getUserInfoForDiagnosis already uses header for the @HeaderMap and params for the @Body. I rename the arguments to header and params to match that convention and drop the comment, since it only existed to explain the mismatch. I leave the annotations, path and return type alone, so the request itself is the same.

The same kind of naming drift runs through the related contracts, models and presenters. Examples are updateStatus(int, String), fetchUserInfo, fetchImInfo, and checkFaceEnabled, which actually reports a result. They get renamed together so interfaces and implementations agree. Renaming a Java parameter changes nothing on the wire, so any check should confirm that the header and body still reach the correct Retrofit slots.